The screens that let users pick a reporting period (a weekday, "本月", "上月" or an earlier month of the year) are hard to maintain because the names in that code are misleading. The array holding the choices is named as if it held only weeks. The popup field looks like it belongs to an invitation feature. The two helpers that build the choices and the popup have names that say nothing about periods. I want these names to describe what they hold and do, in both statistics screens that share this logic, with no change in behaviour.

Today, when message 2 reaches the handler, it stores the "yyyy-MM-dd" string in dataTime. Then it calls getResources(), extWayid(), setWayLine() and showPopWindow(invitWindow). extWayid fills listWeks from dataTime. The list holds the weekday entries from getWeekId(), then "本月", then "上月" when tomonth > 0, then labels for earlier months of the year. The size is week + tomonth + 2, with a separate branch when that equals 5; otherwise the size is capped at week + 8. setWayLine defaults weekIndex to getWeekId().length - 1 when it is empty and builds a TypePopupWindow at weekIndex - 1. Its onSelect listener turns month labels back into dates, sends the result to the web view through CallBackObject.webWeek and app_enter, and saves the index under "weed_id".

None of the names match these jobs. listWeks holds months as well as weeks. invitWindow is the period picker, not an invitation. setWayLine and extWayid do not say "build the window" or "build the list". The array becomes periodList and the popup field becomes periodWindow. The builders become initPeriodList and initPeriodWindow, so the handler reads as a plain sequence: fill the list, build the window, show it.

I am keeping this a pure rename. The same logic appears in this activity and in DistrictStatisticsWebAty, and pulling it into a shared helper is tempting. But the two copies differ in small ways. One uses "0 + length" where the other uses "length". One builds weekIndex by string concatenation and the other with String.valueOf. Merging them properly means checking each month-label branch, including the zero-padding for single-digit months and the --tomonth path. That is a behavioural change and deserves its own review, so here I only rename, and I apply the same names in both activities to keep them parallel.

Some names stay as they are. The "weed_id" preferences key is persisted on devices, so renaming it would lose users' saved selection. weekIndex and dataTime also keep their names, and the JSON payload keys keep theirs because the web page depends on them. The order of calls in the handler must not change: initPeriodList has to fill periodList before initPeriodWindow passes it to TypePopupWindow, or the popup gets a null array. The comments that mention the old method names, in the message 2 handler and next to the "weed_id" write, need updating so they do not point at methods that no longer exist.

Beyond the hunks, I need to check every reference. The calls in DistrictStatisticsWebAty that invoke extWayid and setWayLine and show invitWindow probably sit outside the lines I am editing, so I will look for them there. A project-wide search for listWeks, invitWindow, setWayLine and extWayid should come back empty once I am done. All four are private, so no other class should break, but a compile of both activities will confirm it.

A test should show that nothing observable changed. For a fixed dataTime, including one that hits the month == 5 branch and one where tomonth is 0, the built period list should have the same length and entries in the same order. The popup should open at weekIndex - 1 by default. Selecting a month entry should still send the same JSON to app_enter and write the same 1-based index under "weed_id".